On the ranking screen, the top-ranked user never gets a medal, even when their account is set to show one. Ranks 2 and 3 do get one. The first place should get a medal too, so the podium reads consistently and the leader is visibly set apart.

At the moment `RankingRow` draws `RankMedal` only when `user.showMedal` is true and `index in 2..3`. Every other row, rank 1 included, falls to the else branch with its 30.dp spacer. That is why the ranking test currently expects "1" to be followed directly by "林". The cause is the range bound. Widening it to `1..3` is the smallest fix, and `RankMedal(index)` probably already handles index 1, though I still need to check that it has a first-place asset or label. The spacer comment stays correct: 22.dp plus the 8.dp gap still equals 30.dp, so the avatars stay aligned whichever branch a row takes.

`showMedal` still gates every medal, so a rank-1 user with it unset keeps the spacer and no medal. In the screen test I want to pin down that rank 1 now shows "第1名" between "1" and "林". That shifts the sublist bounds to 2 until 12. The check that rank 2 still shows "第2名" and the check on the masked phone numbers stay as they are.